The clinical-trial quick-registration share in this detail screen no longer builds, because the Umeng share helper now exposes its listener and link-sharing calls through a single shared instance rather than directly on the helper. The share should keep working exactly as before.

Right now the share method returns early when `url` is null or empty. Otherwise it calls `UmengShareHelper.setListener` with a `ShareCallback` that toasts the message through `applicationContext`. It then builds a `UMImage` from the logo URL and calls `UmengShareHelper.shareLink` with the fixed title and description. Both calls are written as if the helper's members were reachable on the type name. With the helper's new shape, that access no longer resolves. I'll route both calls through `UmengShareHelper.INSTANCE`. The nested `UmengShareHelper.ShareCallback` type reference stays as it is.

I could make the helper's members static again so callers stay untouched. But the other share screens, such as InviteToTeamActivity, DiscussDetailActivity, LcTestDetailActivity and TeamDetailV2Activity, are moving to the same instance access, so this screen should match them. Nothing else should change: the early return, the listener being set before each share, the arguments and the platform all stay as they are. A check should confirm the screen compiles and that a share still shows the helper's result message as a toast.